The test backend's fake route objects have opaque numeric names. P02Routes serves accounts and P08Routes serves wallet balances and transactions, so a test that reads `P02Routes.addAccount(...)` says nothing about what it touches. Give these objects names that say what they serve, and update every test that uses them, so the chat tests read plainly and new tests can find the right helper.

Today the chat-record test in this file builds its senders through P02Routes.addAccount: one for ivy in the merged-record test, with an avatar set on the result, and one for the quote-after-closing test. Other tests do the same. They call P02Routes.accounts() and P02Routes.Account, and wallet tests use P08Routes.credit, balanceOf and transactions. The numeric prefixes are unclear, so the reader has to open the backend package to learn that P02 means accounts and P08 means the wallet. I am renaming the objects to AccountRoutes and WalletRoutes. The route objects themselves probably live in the test backend package and get renamed there, which is one of the files I still need to update.

This is a pure rename. Members keep their names and signatures, so every call site changes only the receiver and the import. In this file that means the import and the two addAccount calls. The chained `.apply { avatar = ... }.userId` and the named `nick` argument stay as they are. I am not keeping typealiases for the old names, because stale references would hide the rename. A full compile of the test source set catches any use I miss. No new test is needed: the existing chat, forward, search, menu and wallet tests should pass with the same behaviour, and that shows the rename changed nothing.